The scoreboard and level-selection code uses misleading names. One array named `cntMode` maps the chosen level button to its stored LEVEL value. A shared base-class array named `modeNames` holds the per-level display labels, even though the code also stores a separate MODE value. This confusion makes level handling easy to get wrong. The names should say what these arrays actually hold, with no change in behaviour.

In ScoreboardActivity, the button click reads the one-based tag. It indexes `cntMode`, which is {0, 1, 2, 4, 3}, and writes the result to "LEVEL". It also writes a fixed value of 2 to "MODE". Calling the level table `cntMode` therefore invites confusion with the real MODE preference. So I'll rename it to `storedLevels`, since it holds the values stored under LEVEL. The out-of-range tag indexing and the 4/3 swap for MIXED and CRAZY! stay exactly as they are; this is only a naming pass.

The score list builds "N words in " plus `modeNames[loop]`. That array lives in GameActivityBase, and its comment describes it as countdown records per displayed level 1 to 5. I'll rename it to `levelLabels` there and here, and keep its contents and its empty slot at index 0 unchanged. Because the field is public on the base class, every other reference to `modeNames` in the project still needs a check so nothing is left behind. No test should need to change beyond confirming that the rendered scoreboard text and the stored LEVEL values match what they were before.